Restoring the spLinker configuration from a backup can report success even when it fails. If the server call throws, or the answer is just "0", the restore crashes or carries on. If writing the restored files fails, it still returns true. Callers need a truthful result.

Right now, when fetching the backup answer throws, the catch block only prints the stack trace and logs "Is not possible restore the spLinker configuration files...". Execution then falls through to split handling, where str may be unusable. The server can also answer "0" when the call fails, with no semicolon. In that case str[1] does not exist and reading it throws an index exception. Even on the good path, the MalformedURLException and IOException handlers around writing the config files swallow the error, and the method ends with an unconditional return true.

I'll return false straight from the first catch block. I'll guard the status parse with str.length > 1, which is simpler than special-casing "0" and also covers any other malformed reply. I'll clear http_status in both write catches and return http_status at the end instead of true. That way one flag carries the outcome.

Tests should cover three cases. A "0" answer should give false with no exception. A "code;true" answer whose file write fails should give false. A clean restore should still give true.